Business error codes from the server are compared as bare numbers across the app, for example 80003 for the daily refresh limit in the company refresh path. The meaning of each code is not visible where it is checked, and a mistyped number would go unnoticed. These checks should use named, shared codes so every module reads them the same way.

In the company refresh path, the error handler checks whether an RxThrowable's customErrorCode equals 80003. If it does, it writes the current time in seconds and a refresh count of 2, so getOwnRefreshTimes returns 0 until the next day. The comment above the method also cites 80003. The same literal is in the resume refresh path, and other modules compare against 80004, 80013, 20101, 20215 and 50011. I want one shared definition in the core business_center content package, so I will reference ErrorCode.OVER_MAX_TIMES_OF_REFRESH_JOB here and update the comment to use the name.

I am using a shared constants holder rather than a local private constant per class, because the same code appears in both the company and resume repositories and other codes recur across modules. A per-class constant would keep the duplication. Behaviour must not change. The constant has to hold exactly 80003, and the preference keys and stored values stay the same. A test should confirm that a refresh failing with 80003 still writes the time and a count of 2, and that any other code writes neither.